The LR4 watermark's curved title is always sized as if it read "元道经纬相机", whatever the actual title is. Longer titles can overflow the arc, and shorter ones come out smaller than they need to be. The title's text size should fit the real data.title.

In LR4Drawable, titlePaint.textSize is first set to 11dp. Then fitTextSize adjusts it against 90% of bounds.width() and against bounds.height(). The string it measures is the fixed literal "元道经纬相机". Only after that is data.title drawn along the arc path with drawTextOnPath. The comment above that call even admits the size does not follow the title's length. So any title that differs in length from that literal gets a size tuned for the wrong text.

The fix is to pass data.title into fitTextSize instead of the literal. The 11dp starting size, the width and height limits, the arc, and the drawing call all stay as they are. The stale comment needs rewording too.

I should check how fitTextSize handles an empty title, because it might try to shrink or grow without bound. I also need to know whether it only ever shrinks from the 11dp start, which decides if short titles stay at 11dp.

A test should pin down two things. A long title should end up with a smaller textSize than the literal would produce. The title's measured width should stay within the width limit.